Screen-density conversion (dp and sp to pixels, plus the tablet check) is spread across several near-identical helpers in different packages. Some of them use vague method names, so it is unclear whether a value is scaled as dp or as sp. The dimmer tile layout, like the other widgets, should use one shared, clearly named helper. This keeps tile text sizes and corner radii consistent and puts future fixes in one place.

In DimmerTileLayout, density conversion currently goes through util.DensityUtils. The title text size is the larger of 12sp in pixels and a third of the tile width, or a third of getTextSize() once the theme is applied. The theme's tile corner radius, given in dp, is converted to pixels and applied to both the background and the level drawable. Other widgets import their own copies from k9, util or utils, and some call toPixels or toPx, which do not say whether dp or sp scaling is meant. I am pointing all of them at one helper, app.util2.DeviceUtils, with explicit dpToPx, spToPx and isTablet methods. Putting a wrapper over the old classes would keep the duplicates alive.

For this file the swap is mechanical: spToPx stays spToPx and dpToPx stays dpToPx. The tile corners go into a float, so the helper's dp return type has to fit that. Some callers, such as PickerLayout's drawable padding and OffsetImageView's offset, store the result in an int, which probably means dpToPx returns an int. The ambiguous toPixels and toPx calls in PageTileLayout and SsidEditText become spToPx. PageTileLayout's comment still says "12dp", so I should check whether sp is really intended there. The two only differ when the user's font scale isn't 1. The remaining callers in files I haven't gone through yet need the same migration before the old classes can go. Tests should pin down dpToPx and spToPx at several densities and at a non-default font scale, and check the 12sp minimum for the title.